The activity setup code still casts every findViewById result by hand, for example (ListView), (EditText) and (Button). The casts add noise, and lint flags them as redundant because the lookup is generic and infers the target type from the assignment. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate, listViewDatabases, editTextRenameTo, buttonOK and buttonCancel each get their views through findViewById with an explicit cast. Newer platform and AppCompat versions probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field it is assigned to. That makes the casts redundant. I am dropping them rather than suppressing the lint warning, because the cast carries no information that the field's type does not already state. Runtime behavior stays the same: a type mismatch still fails with a ClassCastException at the assignment, just from the inferred cast. I still need to confirm that the project's compile SDK provides the generic signature. Without it, the assignments will not compile.

The same cleanup belongs in the other places that cast lookups. These are the PhotoView in the image viewer and the title TextView fetched through getWindow().findViewById in the dialog. There the existing null check still covers themes that supply no title view. No new tests are needed. A successful build and unchanged screens confirm the change.